PhoneActivity's view binding, like the other generated `_ViewBinding` classes in the app, looks up its views through a project-local helper in the `unnamed` package instead of ButterKnife's own internal utilities. Binding classes should rely on the standard ButterKnife support code, so they match what ButterKnife expects and the odd helper dependency can go away.

Right now `PhoneActivity_ViewBinding` imports `unnamed.ViewBindingHelper`. It calls `findRequiredViewAsType` on it for `btLogin`, `etPhone`, `etCode` and `btCode`, passing the source view, the R id, a "field '…'" description and the expected class. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with that same argument order, so the fix is to import it and swap the call target. The ids, field descriptions and types stay exactly as they are. I'm keeping the binding classes as plain ButterKnife code rather than putting more into the helper. The helper's purpose is unclear, and its method names are inconsistent across classes: `findRequiredView`, `bindView` and `findRequiredViewAsType` all appear.

This has to be done consistently across every `_ViewBinding` class. BindZfbActivity, CodeActivity, DialogReflect, DialogFeedback and VideoSettingActivity all go to `Utils.findRequiredViewAsType` as well. Once nothing references `ViewBindingHelper`, it can probably be deleted, but I still need to search the project to confirm that. A test should check two things: that inflating PhoneActivity binds all four fields to the right widget types, and that a missing id still fails with the field description in the message.